The information screen's binding class compares variable and property ids against bare integers such as 206, 243, 210, 1, 281, 67, 6 and 5. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them, and then setModel/setP are silently rejected or field changes stop refreshing the views. The binding should resolve these ids symbolically, so it keeps working whatever the numbering is, and should behave the same as it does today.

Right now setVariable in ActivityInformationBindingImpl treats 206 as the model and 243 as the presenter p, and returns false for anything else. setModel and setP call notifyPropertyChanged with those same literals. onModelFieldChanged maps 0 to the whole-model bit 0x1 and maps 210, 1, 281, 67, 6 and 5 to name, account, phone, chatName, addressName and addressDetail, each with its own dirty bit. Nothing in this file ties those numbers to the property names except the comments. The ids actually come from the project's BR table, and that table is probably renumbered when a bindable is added or removed. A shift would not break compilation. It would just drop updates.

My fix is to refer to the BR constants: BR.model, BR.p, BR._all, BR.name, BR.account, BR.phone, BR.chatName, BR.addressName and BR.addressDetail. To do that I import com.lorvoro.rcy.android.BR next to the existing R import. I could leave the literals and rely on the comments, or fix only the variable ids, but either way the file stays just as fragile. The comment above setVariable still names 206 and 243, and it should probably be reworded so it doesn't contradict the symbolic checks. The dirty-flag bit layout and the true/false return paths do not change.

The same literals appear in the edit-screen binding, the register binding (which also has inviteCode at 177) and the payment record binding (canAddNew at 26). I'm converting those too, so no copy of the old numbering survives. The payment record file uses the fully qualified BR name instead of an import. That works the same way. Other generated bindings in the project probably have the same pattern and still need a look. I also need to check that BR really declares every name I reference, including p and _all.

A test should set each variable through setVariable with the BR id and check that it returns true. An unrelated id should still return false. The test should also fire a property change for each BR field id on an InformationVM and confirm that a rebind is requested, with BR._all marking the whole model dirty. Running these checks against the BR constants, not numbers, pins down the behaviour even if the table is renumbered.